The mode 1 branch of CommentEditClickListener is hard to read. It repeats the cast `(activity as MainActivity)` on nearly every line: when making the edit page visible, when building the two fade animators, when focusing the edit field, and when asking for the soft keyboard. The branch is a simple "show the edit page with a fade and open the keyboard" action. It should read that way, with no change in behaviour. The matching listener for the detail screen has the same clutter and should get the same cleanup.

In mode 1, the click handler checks whether the edit_page RelativeLayout is already visible. If it is not, the handler makes it visible and fades two things together over 250 ms: edit_mask goes from 0 to 0.6 alpha and editBar goes from 0 to 1. It then requests focus on the edit EditText and calls showSoftInput with SHOW_FORCED. Every one of those steps casts `activity`, which is typed `Any`, to MainActivity again. The first cast already sits in the if condition. Kotlin's smart cast carries that narrowing into the block, because `activity` is a `val` and the cast would have thrown if it were wrong. So each later cast is redundant noise.

I will drop the repeated casts inside the block and rely on the smart cast from the condition. I will keep the cast in the condition itself, and leave the mode 0 path and the `else` throw untouched. Changing the constructor parameter to MainActivity would be tidier, but it would affect callers, and the listener may be built with other owners elsewhere. That needs a look before anything of that size. The local renames stay as they are.

DetailEditClickListener has the identical pattern and gets the same edit. Nothing observable should change: the same views, the same alpha ranges, the 250 ms duration, and the same keyboard call. A test should check three things. A click in mode 1 on a hidden page makes it visible and focuses the edit field. A click while the page is already visible does nothing. Any mode other than 0 or 1 still throws.